The group member removal screen no longer compiles against the current base activity and presenter-view contract. The presenter field and the removal callback have been renamed there, so this screen must follow those names. That way the build passes and removal results still reach the screen.

Right now the removal screen calls `presenter.removeMembers(sessionId, idList)` and overrides `onRemoveMembersResult(RemoveMsgGroupMemberRsp)`. The shared base classes and the view interface this screen implements are being renamed, probably across several activities in the same module. The presenter field is now `mPresenter`, and the removal callback is now `onRemoveMsgGroupMember`. The old names won't resolve. Worse, an `@Override` on a method the interface no longer declares fails the build. Without that annotation, the screen would silently never receive the response.

The fix is to follow the new names, not to add aliases or adapters. The create and add-user screens are being renamed the same way, so a shim here would only split the conventions. The body stays as it is: null responses are ignored, code 0 finishes with the deleted members, and the id list is built the same way. A test should check that a successful `RemoveMsgGroupMemberRsp` delivered through the renamed callback still closes the screen with the result.